In the quotes sectioned list adapter, the branch that builds the "no highs" placeholder uses a local list named as if it held index data, though it holds `DataHighDTO` items. Rename it so the name matches its contents, with no change in behavior.

When a quote has no high data, the else branch builds a list holding one empty `DataHighDTO`. It stores that list on the quote through `setDataHigh` and adds its first element to the adapter, so `getView` shows the "no highs" layout. The local list is called `dataIndexes`, which suggests index data. Nearby code uses `dataHighDTOs` for the highs, so the current name is misleading to anyone reading this branch. Renaming it to `dataHighs` states what the list holds.

This is only a rename inside one block. The same `DataHighDTO` list goes to `setDataHigh`, and `getDataHigh().get(0)` is still added, so behavior does not change. The comment about the placeholder being written back into `quoteDTO` describes a separate issue that still needs its own look, and I leave it as is. No other file uses this local, so nothing else changes. The build compiling and existing adapter behavior staying the same is enough to check.